In the remove-watermark screen, each time a video's width, height and rotation are read, the metadata retriever is never freed afterwards. It keeps native resources open for nothing, and they pile up on repeated use. The retriever should be freed once the values are in hand.

The activity creates a MediaMetadataRetriever in two places. One is where the video size is worked out for layout, swapping width and height when rotate modulo 180 is non-zero. The other is where binding.mCropVideoView.initBounds gets videoW, videoH and rotation. In both, the retriever reads "video_width", "video_height" and "rotate" and is then left alone. It holds a native handle to the media source, so never releasing it leaks that handle until garbage collection gets around to it, if ever.

I call release() right after the rotate read. All three strings are extracted by then, and the later code works only on the ints and the rotate string, so nothing touches the retriever after that point. Releasing at the end of the method would work too, but releasing early keeps the handle's lifetime short. A try/finally would also cover the case where Integer.valueOf throws on a null width, and I may still want that. A test should check that the crop bounds and the rotated dimensions come out unchanged.